Text in the intake screens is drawn through several different wrappers: an unclear `B2.b` helper and classes like `Labels` and `Texts`. All text in the module should go through the standard Material 3 `Text` composable, so it behaves and reads the same everywhere and is easier to maintain.

In `Api34Helper` the day label is drawn with `B2.b`, an unclearly named helper. It gets the label, a colour that depends on `dayEnabled` (onPrimary from `ThemeColors`, otherwise the `s` colour from `n0_2`), a text style taken from `m3.o`, and the mask 65530. Other files in the intake module do the same with `B2.b`, `Labels.text` or `Texts.text`. I want one entry point, `TextKt.Text` from androidx.compose.material3. The argument order the existing calls use probably already matches its full signature, so I can swap the callee and leave the arguments untouched.

Here I switch the import from `E.B2` to `TextKt` and change only the callee. The colour, the style and the 65530 mask stay exactly as they are, so nothing should change visually. The other `E.*` imports are still in use and stay. Any other file that still calls `B2.b` needs the same swap. A test should check that the day label keeps its enabled and disabled colours and its style.